The menu navigation test drives the menu by calling performClick on mode buttons and grid cells directly, after hand-measuring and laying out the grid. That proves listeners fire, but not that a child can actually reach a mode or level by touching the screen: a cell that is off screen, hidden, or mis-laid-out would still "pass". The test should work through the window the way a real tap does, for several modes and levels including a comparison mode, and still check which screen and level opens.

Today pickingAModeChangesTheGridAndALevelOpensItsTraining calls performClick on a child of the left menu, then forces grid().measure and layout to 600 by 400, clicks grid child 1, and expects training number 2. After going back it clicks mode 6, expects 8 grid items, and clicks the first cell to get a CompareTrainingFragment. Screens.openLevel does something similar: it clicks the mode button and then clicks a view it builds itself from the adapter's getView, which was never attached to the grid at all. None of this goes through touch dispatch, so it cannot catch a cell the user can't reach.

I'm adding a tap helper to Screens. It scrolls the view onto the screen with requestRectangleOnScreen, works out the view's centre in window coordinates from its parent's location, offsets and scroll, and sends ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent. openLevel will then tap the mode button, call setSelection on the grid, idle the looper, and tap the real child at level minus the first visible position. Using real attached children brings in a problem in MenuItemsAdapter. It builds new AbsListView.LayoutParams on every getView, and that wipes the flags the grid keeps in a cell's layout params. So the params get made once when the cell is created, and only their width and height are updated after that.

The test then loops through DIGITS_1_3 level 1, ADD_SIGNLE_DIGIT level 1 and DIGITS_1_3 level 3. Each time it checks that a TrainingFragment is up, that the action bar is hidden, and that the number equals TrainingUtils.getAbsoluteLevelNumber. After going back it checks the MenuFragment is shown again. It finishes by opening COM_SIGNLE_DIGIT level 1 and expecting the compare screen. The first mode pick also goes through tap, and it still checks the five-cell grid and the selected backgrounds.